Hilt-created ViewModels behind ProductFragment and several activities, including the home screen and streaming screens, do not get the screen's launch data. That data is the fragment arguments or the activity intent extras. The ViewModels should see this data by default, the way they would without the custom factory path, so screens can start without extra plumbing.

Today getDefaultViewModelProviderFactory in Hilt_ProductFragment returns only DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The activity bases do the same with getActivityFactory. Nothing ties the owner's arguments or extras to the factory, so ViewModels built through it probably can't read the launch Bundle. My plan is a small shared helper, HiltOwnerExtras. It gets switched on for the owner inside inject(), once the injected flag is set and before the generated injector runs. getDefaultViewModelProviderFactory then wraps the Hilt factory with the owner plus getArguments() for fragments or getIntent().getExtras() for activities. I'd rather wrap the existing factory than replace it, so Hilt's resolution stays as it is and the Bundle just rides along.

Edge cases: getArguments() and getExtras() can be null, so the helper has to accept a null Bundle. The factory may also be requested before inject() runs. A test should check that a ViewModel sees the argument values and that a null Bundle doesn't crash. Every Hilt base class needs the same edit, and the helper itself still needs writing.